The camera preview analytics messages take their ids from a camera-specific constants class. The liveness API already publishes these ids in its IdRes class. The forwarder and the analytics thread should both use that shared source, so the ids that send and match messages cannot drift apart.

Right now PreviewFrameForwarder sends its begin and end messages using CameraMessageIds.mlkit_camera_preview_ha_begin and mlkit_camera_preview_ha_end. It posts them to the handler before and after processFrame, so the session brackets each frame. HiAnalyticsThread matches message.what against the same CameraMessageIds fields, for preview and picture begin/end and for quit. If the two sides ever read ids from different places, begin would open no session and end would report nothing, and nothing would fail loudly. I am pointing both the sender and the handler at app.liveness.api.IdRes and keeping the field names, so only the owning class changes.

Both files have to move together. Any other user of CameraMessageIds probably needs a look before that class is dropped. A test should post begin then end through the forwarder and check that exactly one preview event reaches AnalyticsClient. It should also check that a lone end reports nothing.